Several fields in the multi-photo collage screen have names that do not say what they hold. pendingIndex is really the frame the user chose last, and there are vague layout names like frameRelative and mainLayout. Rename them so readers and tests can follow the frame and effect flow.

In ApplyEffectTask's post-execute step, the effect result becomes photo.sourceBitmap. If a frame is already applied, meaning frameBitmap is non-null, the task masks the new bitmap again. It does this with maskIds and frameIds indexed by photo.pendingIndex. The word "pending" suggests a choice not yet applied, but FilterSelectClickListener sets the value as soon as a frame icon is tapped. The value is then used as the last chosen frame, and reset sets it back to 0. The name frameIndex says this plainly.

The rename has to reach everywhere at once. That means the MultiPhoto field declarations, FilterSelectClickListener, ResetClickListener, this task's two decodeResource calls and the comments in HidePreviewClickListener and the Javadoc here. I am also renaming the layout fields: frameRelative becomes toolsLayout, mainRelative becomes creationLayout, mainLayout becomes hintView, and horizontalScroll and linearLayout become frameStrip and frameIcons. Behaviour must not change. The existing MultiPhotoTest flow should pass unchanged apart from the new names. It opens the frame strip, checks for three icons, applies frame 0, and checks visibility after done and reset.